When the playlist server gives no usable answer at all, the Recent and Playlist tabs do not reliably show "Videos could not be loaded". Instead, their progress dialogs can stay up, or they keep a stale success state. The load tasks also append videos to the shared lists that back the RecyclerViews from a background thread, which risks adapter inconsistencies and crashes. Both tabs should show the error text, no rows and no open dialog for an error answer and for no answer alike. Loaded videos should reach the shared lists only on the UI thread.

Right now RecentLoadTask and PlaylistLoadTask fetch a page in the background and, while parsing, add each Video straight to VideoLists.recentItems or VideoLists.favoriteItems. HistoryLoadTask does the same with VideoLists.historyItems. Those lists back the adapters, so they change off the main thread while the RecyclerView may be laying out. On a failed read, UrlFetcher.readStream returns whatever text it got so far. If the fetch yields no body, new JSONObject on a null response throws a NullPointerException, which the catch for JSONException does not handle. On a non-JSON body, parseResult keeps whatever value an earlier page left there. So "no answer" never reliably becomes the error path.

The fix for the threading part is for each task to collect its page into its own private list during doInBackground and addAll it to the shared list at the top of onPostExecute. I prefer this to a synchronized list or to posting each add to the main thread. Locking would not help, because the adapter's view of the data would still shift between notifications. Per-item posting scatters the work. One addAll per page, right before the existing notify/dismiss logic, keeps the list and the adapter update on the same thread and at the same moment. It also keeps the current partial-page behaviour, where items read before a bad one are kept.

For the error part, readStream should return null on an IOException. The loaders should catch NullPointerException alongside JSONException and set fragment.parseResult to 0 there, so both "not JSON" and "nothing" count as errors regardless of earlier pages. While in HistoryLoadTask I also notice that the no-network Toast is built but never shown, so it needs show().

In the tests, errorAnswerShowsErrorTextAndNoRows only covers an explicit error answer. I want it to loop over that URL and server.url("/missing"), which probably gives no usable body. For each, it should check both tabs for zero items and the visible error text. It should also check that neither RecentFragment's nor PlaylistFragment's progressDialog is still showing. Because the VideoLists are static, I clear recentItems and favoriteItems at the top of each iteration so the second launch does not see leftovers.

The second test should pin the threading contract directly. I launch with AppDriver.launch() and hand ShadowPausedAsyncTask an executor that only collects runnables. Then I build mmmmmmmain, idle the main looper, select the tab at index 2 and idle again. At that point I expect three queued background runnables, one per loader. I run them all and assert that recentItems, favoriteItems and historyItems are still empty. That fails today, since the adds happen in the background. After idling the main looper, each list should hold 3 items, which matches the three-entry pages the fixture serves.

The test needs imports for Looper, VideoLists and ShadowPausedAsyncTask. I should also check that the paused looper mode is what the test runner uses here, since the executor override depends on it. Chained tasks in onPostExecute read parseResult and loadStatus. Resetting parseResult to 0 on failure should stop a later bad page from being treated as success, but the chaining conditions still deserve a look.